The firmware update status reports its progress through its own separate type, while the service layer now tracks galnezo work through a shared operation type. Firmware update progress should be expressed in that same shared type, so listeners and the service handle firmware updates like every other galnezo operation.

Right now FirmwareUpdateStatus holds a FirmwareUpdateProgress in its progress field. It takes that value in its package-private constructor alongside the serial number and returns it from getProgress. The service is moving to GalnezoOperation from app.dravevo in place of the old HttpOperation import. So a status object carrying a different progress type forces callers to translate between the two. I could keep FirmwareUpdateProgress and add a mapping to GalnezoOperation, but that keeps two parallel vocabularies in sync for no benefit. Retyping the field, the constructor parameter and the getter directly is simpler.

The constructor is package-private, so every place that creates a status lives in app.dravevo. Those call sites need to pass GalnezoOperation values. Anything reading getProgress probably switches or compares on the old type, and that still needs a look. I also need to check whether FirmwareUpdateProgress has other users before deciding whether it can go. The version fields are untouched and stay 0 until their setters run. A test should confirm that the operation passed to the constructor comes back unchanged from getProgress, along with the serial number.